The resume screen breaks when the edit screen returns without a resume. The "UserInfoItem" extra comes back null, and saving it to preferences crashes the activity. The no-resume view should show instead. A resume with no birthday also shows "null" or "0" in the birthday field. That field should be blank.

In ResumeAct's result handling I read infoItem from the "UserInfoItem" extra. Then I call infoItem.toString() and store the result under "resume_info" before any null check. The null branch that follows shows ll_resume_no and hides ll_resume_have. It can never run, because a null extra throws first. The fix is to guard the preferences write with the same null check. I am leaving the earlier saved resume untouched rather than clearing it. That keeps initData showing the last good resume on the next open. Whether a null return should instead wipe the saved resume still needs a look.

Birthday comes back as an Integer. String.valueOf on it prints "null" when it is unset, and a stored 0 prints "0". Both should render as an empty string. I compare with bir == 0 only after the null test, so unboxing never sees null. A test should cover two cases. A result with no UserInfoItem should leave the no-resume layout visible without crashing. A resume with a null or zero birthday should leave tv_birth empty.